The level grid screen and the shared progress state use names that say the wrong thing, which makes the code easy to misread. The flag that is true while the reset confirmation dialog covers the grid is called gridVisible. The current category is called selectedIndex, the saved scroll offsets are called pageScores, and the clear button's hit area is called doneBounds. Related names on other screens are just as vague. Please rename these so each says what it holds, with no change in behaviour. Public names that callers use, such as the Progress fields and the SaveManager reset and load calls, change too.

Right now LevelGridScreen keeps a boolean gridVisible. It starts false, and drawFrame checks it to draw the reset confirmation dialog instead of the stage. So when it is true the grid is hidden, which is the opposite of what the name says. That is a trap for anyone touching the dialog logic. In the same way, handleDoneTap closes the dialog on any touch-down, and it resets records only when the press falls inside doneBounds. Those bounds are the clear frame drawn at 359.2, not anything to do with "done". The back button's image table is called playTable even though BackButtonListener is attached to its container.

The deeper cause is in Progress. selectedIndex is the chosen category: CategorySelectScreen sets it from categoryBounds[i], and the doc comment limits it to five slots. selectedColumn is the level, 0..199, set by LevelClickListener. selectedRow is the task, 0..8, set by TaskSelectScreen. pageScores holds scroll offsets per category, which saveScrollPosition and restoreScrollPosition read and write. totalPages holds 7, which matches the grid size the task test expects. Several comments in these files already have to explain what the field really means. Better names would make most of those comments unnecessary.

I could keep the names and add more comments, but the existing comments show that approach has not worked. A reader who sees SaveManager.times[Progress.selectedIndex][n][i] still has to know the layout. So I'll rename everything to match its role. Progress fields become selectedCategory, selectedLevel, selectedTask, boardSize and scrollPositions. The dialog flag becomes dialogVisible, the bounds become clearBounds, the tap handler becomes handleDialogTap, and the back table becomes backTable. SaveManager.resetLevel actually clears a whole category, so it becomes resetCategory, and loadLevelTimes becomes loadCategoryTimes. In GameScreen the numbered pressed flags and panel bounds get role names: menu, sound, restart, options and solution for the flags; solutionBounds and cancelSolutionBounds for the panels. hud becomes boardRenderer, to match its type.

Visibility matters for the renames. dialogVisible is package-private and handleDialogTap and cellListener are public, so something else in the package may touch them. I need to grep for gridVisible and handleDoneTap before renaming. The Progress fields are public statics used by CategorySelectScreen, TaskSelectScreen, LevelClickListener, GameScreen and tests, and probably by SaveManager and LevelLoader as well. Every use has to move over in one go, or the build breaks. Comments that mention the old names need updating too, such as the one in buildUi and the ones about selectedColumn in LevelClickListener.

There must be no change in behaviour. restoreScrollPosition still calls layout before setScrollY. The reset still runs only inside clearBounds and only while the dialog is up. Input still goes back to the stage afterwards. The initial values stay the same: category 2, level 0, task 0, board size 7, five zeroed scroll slots. One thing to watch is SaveManager's own body, and especially whether resetCategory uses its argument or the global. Renaming should not quietly change which of the two it reads.

For tests, the existing LevelGridTest assertions just switch to the new names. Tapping cell "7" should leave Progress.selectedLevel at 7, and opening a task should set selectedTask to 4 with gridSize 7. The reset test is the useful one. It sets selectedCategory to 2 and then calls resetCategory(3), and expects the st3 prefs key to be removed and the st2 key to remain. That pins down that the reset uses its parameter, not the selected category, so it keeps guarding the behaviour through the rename.